The home screen misbehaves when it relies on ad lists kept from earlier visits. If a kept answer is a plain OK with no ads in it, the screen should still open and show empty lists, with the banners still in place. If the server fails while today's lists are being refreshed, the kept ads should stay on screen and the day should not count as refreshed, so the next visit asks the server again. Users should never lose ads they could already see just because the network failed.

The home screen keeps each list's last answer in per-user preferences, keyed by request id ("34", "0", "1", "2", "38"). A "Day_Of_month" value probably records when the lists were last fetched. Two paths look fragile to me. First, a kept answer whose results field is "OK" but which has no ad arrays probably trips the parser, or leaves the containers in a bad state, instead of giving empty sections. Second, when the refresh fails, the screen probably either clears what it drew from the kept lists or stores today's day anyway. Storing the day would stop it from retrying until tomorrow.

The fix I want is to treat a missing ad array as an empty list and to draw from the kept answers first. Then "Day_Of_month" is written only after a fresh answer actually arrives, and a failure leaves both the drawn rows and the stale marker alone. I could write the marker when the request starts, but a failure would then look like a success. Failures also need to reach the user the same way other screens report them, with "Please Try After Some Time.", which the neighbouring tests expect elsewhere.

The tests should pin down a few things. With kept OK-only answers and today's day stored, the day-before-yesterday container has zero rows and the banner container reaches two children. With a real earlier load, a marker of 0 and a failing backend, the banners still appear and the day-before-yesterday rows stay above zero, even after idling a further second so nothing late clears them. The marker must still be 0 afterwards. The ad-rating flow probably now sees the kept list first, so its icon check has to wait for the fresh list.